Three tests in AddrActivityTest each repeat the same four-step address search by hand. Each types a keyword into the coverage field, presses search, finds the result list and waits until its adapter is set. Only the keyword differs between them. The copies make the tests harder to read, and a change to how a search is driven or awaited must be made in several places that can drift apart. I want the search step written once, with each test saying only what it searches for. What each test checks afterward should stay exactly as it is.

Today searchShowsAbilityThenDetailAndDevice, trayCodeClickStartsNothingAndLeavesNoProgress and abilityOfAnAddressTheServerNoLongerKnowsIsReported each run the same steps after openAddrQuery. They set the text of addrquery_addr_activity_fgfw, call searchBtnClick(null), look up addrquery_addr_activity_listview and block on LoginRun.until until the list has an adapter. Two search "八一北街" and one searches "宾虹路". Nothing else in the sequence varies, so the repeated block is pure boilerplate. The other test classes are getting the same cleanup, with shared steps pulled into static helpers, and this file should match.

I'll add a static helper, search, that takes the AddrActivity and the keyword and returns the ListView once its adapter is non-null. Returning the list matters because every caller uses it, for performItemClick or for counting the adapter. I considered folding openAddrQuery into the helper as well. That would be a poor fit for abilityOfAnAddressTheServerNoLongerKnowsIsReported, which edits the Store after the list appears and before clicking, and the other tests also use the activity itself. Keeping the open step separate and having the helper only search leaves each test's flow readable. The helper also has to include the wait: a caller that reads the adapter before the search finishes would get null.

The behaviour has to stay identical. The order is still set text, click, wait, with no extra assertions, so every existing assertion runs against the same state as before. The assertEquals(2, …) count in the first test stays in the test and not in the helper, because the "宾虹路" search doesn't assert a count. No new test is needed, since this is a refactor. The existing three passing unchanged is the check.